The photos test that submits with nothing picked can pass or hang depending on what the latest dialog happens to be. It should wait for the dialog this click opens to appear and close. Separately, requests still running when a test ends should not leak into the next test.

Right now the test clicks the right button of the bar and waits until ShadowDialog.getLatestDialog() is a ProgressDialog that is no longer showing. That condition is fragile in two ways. If an earlier step already left a closed ProgressDialog as the latest dialog, the wait can succeed before this click's request has even gone out. If the app shows some other kind of dialog for this request, the wait never ends. I'd rather not tie the test to a dialog class at all. So I record how many dialogs getShownDialogs() holds before the click, then wait until the list has grown and the latest dialog is no longer showing. The ProgressDialog import is then unused and goes.

Any dialog opened by this click is enough. The test then keeps checking that the text stays "sea" and that the album is still empty. In the base class, stopServer should first wait for the HTTP client's thread pool to have no active work, reaching HttpHelper's CLIENT by reflection, so late replies are handled inside the test that sent them.